The selection code in SelectionTool casts marqueeSelection and selectedObjects to a raw List before calling add. This produces unchecked-operation warnings and hides the element type. The collections should be added to directly, as their declared types, so the code compiles cleanly and stays readable.

In three places, two marquee-hit loops and the loop that puts selection-group heads into selectedObjects, the code casts the field to a raw List before calling add. The raw cast turns off generic type checking at that call. It is probably why the compiler reports unchecked warnings, and it suggests the field types are less clear than they are. The likely cause is that the fields were once declared more loosely. If marqueeSelection and selectedObjects are now typed as generic lists of the wrapped node type and of StyledObject, the cast adds nothing.

I'll call add on the fields directly and keep the explicit StyledObject cast on the group head, since selectionGroups.get(i).get(0) may still return a broader type. I still need to check that both fields are declared as a List type, or another collection with add, whose element type accepts editor.wrapNode(obj) and StyledObject. If not, this fails to compile, which is the point. Behaviour does not change, so the test that matters is a clean compile with fewer warnings, plus the existing marquee and drag-selection tests still passing.